On the order confirmation screen, tapping the "choose workroom" row does nothing, so the buyer cannot pick a studio for the order. Tapping it should open the studio search screen and bring the chosen studio back to the confirmation page.

In ActivityOrderConfirmation the click handler is a switch on view ids. It covers the invoice toggles and the address row (div_getAddress), but it has no branch for R.id.ll_choose_workroom. The tap falls through and nothing happens. The studio picker already exists as SearchStudioActivity, so I don't want a new picker. I only need to launch it from this row and wait for its result.

I'll add a case that builds an Intent for SearchStudioActivity and passes "type" set to 1. That value probably tells the search screen it is in selection mode rather than browsing. I'll start it with startActivityForResult using the result_choose_workRoom request code. I still need to check that this constant is declared, that onActivityResult reads the returned studio under that code, and that ll_choose_workroom has this activity set as its click listener. A test should tap the row and confirm that SearchStudioActivity starts with type 1 and that the right request code comes back. It should also confirm the neighbouring invoice case keeps its own break, so it doesn't fall into the new branch.